The order detail screen clears itself and reloads whenever a close-order or deliver broadcast arrives, even when that broadcast is about a different order. It can end up showing the wrong order or flickering. It should react only to broadcasts about the order it is displaying.

Today the receiver set up in hideAllStatusViews (the name does not match what it does, which is unclear) checks only that the intent carries an orderDetail extra. If it does, the close action calls showEmpty and then requestOrderDetail with detail.orderId from the broadcast, not with this activity's orderId. So any open detail screen gets replaced by whichever order another screen just closed or shipped. I will require that orderId is non-null and equals detail.orderId before doing anything. Putting orderId on the left of equals avoids a null dereference on detail.orderId. With that check the reload id already matches this order, so I can keep passing detail.orderId. The comment has to change to say that broadcasts for other orders are ignored too.

The empty-layout hook is probably renamed in the shared base class. OrderListActivity overrides it as well, so this override of obtainTitleView has to become getEmptyLayoutId, still returning R.layout.wdc_order_empty. I should confirm the base class name matches. Tests should check three cases: a broadcast for another order leaves the page alone, one for this order clears and reloads it, and a missing extra or a null orderId is ignored.